The floating banner view in the real-estate feature looks up its colour, background drawable and dimensions through a hand-maintained wrapper object, RealEstateUiResources, with nested groups such as ResourceIds2, DrawableIds and DimenResources. Names like these do not tell the reader what kind of resource each one is, and the wrapper must be kept in sync by hand. The view should refer to its resources the standard Android way, through the module's generated resource class, matching the same cleanup happening in the pay feature's widget helpers.

Right now FloatingBannerView gets the emphasize span colour from RealEstateUiResources.ResourceIds2.floating_banner_emphasize_text. The background comes from DrawableIds.floating_banner_background. The start and end padding and the slide-in offset come from DimenResources. These groupings are awkward: ResourceIds2 holds a colour, and the names give no hint of the resource type. The pay widget helpers are moving off their PayUiResources equivalent onto the generated R of com.pririnor.payapp.feature.pay.ui, so this view should do the same for its own module.

The change is mechanical. I import com.pririnor.payapp.feature.realestate.ui.R in place of the wrapper. Then each reference maps to R.color.floating_banner_emphasize_text, R.drawable.floating_banner_background, R.dimen.floating_banner_padding_start, R.dimen.floating_banner_padding_end and R.dimen.floating_banner_slide_offset. The resource names themselves stay the same. I need to confirm that these resources really live in the realestate ui module. They have to be visible through that package's R, and not only be reachable through the wrapper from some other module. If one of them is defined elsewhere, the import would need to change instead.

The behaviour should not change. It is the same lookup calls (getColor with a null theme, getDimensionPixelSize for padding, getDimension for translationY) on the same resources. Any other users of RealEstateUiResources should probably be checked before the wrapper is deleted. A test, or a simple inflation check, should confirm that the banner still inflates with the expected background and horizontal padding, vertical padding zero, and that the slide animation starts at the slide offset.